The App class still reaches shared state through Java-style accessor calls, such as AccountSp.Companion.getSingleton() and getter and setter functions for first-use and sign-in account. AccountSp now exposes its notification flag as a Kotlin property, so App's notification toggling no longer lines up with it and the module does not build cleanly. App should read and write the first-use flag, the signed-in account and AccountSp values through ordinary Kotlin property syntax. The stored preference keys and defaults must stay the same, so existing installs keep their first-use and sign-in state.

Today App keeps two pieces of app-level state in its default preferences. The first-use flag lives under "key_first_use_app" with a default of true. It is read by isFirstUse() and written by setFirstUse(), which sits far from the getter further down the class. The signed-in account lives under "key_sign_in_account" with a default of "" and is read by getSignInAccount(). The sync check and toggleNotifications reach the account store through AccountSp.Companion.getSingleton(). toggleNotifications already assigns isNotificationEnabled with property syntax.

AccountSp is being reshaped so that isNotificationEnabled is a var backed by "key_notification_enabled", and the old setNotificationEnabled and isNotificationEnabled() functions go away. Its companion already exposes singleton as a property. App has to follow that shape. The clean form is AccountSp.singleton, both in the sync check (the lastLoadHistoricalDataTs read) and in the two notification branches. The helpers App uses are also being regrouped: AccountSp now calls createSharePreference through DataSecurityToolsKt. I point App's createDefaultSharedPreferences import the same way. The form of that import is unusual, so I still need to confirm it resolves to the same helper.

For App's own accessors I'd rather make the pairs real properties than rename functions. isFirstUse becomes a var whose getter and setter wrap the same getSpValue and putSpValue calls. Merging it removes the stray setFirstUse further down the file. signInAccount becomes a read-only val, because nothing in App writes the account through an accessor. I keep isSignIn() and isAppForeground() as functions. The others are being moved to call app.isAppForeground(), so converting those would only widen the change. A useful side effect is that Java callers probably see no difference. A Boolean property named isFirstUse compiles to isFirstUse()/setFirstUse(), and signInAccount to getSignInAccount(), so the JVM names match the old functions.

Kotlin callers are a different matter. Any place that calls app.isFirstUse(), app.setFirstUse(x) or app.getSignInAccount() must switch to property access. I'll search the project for those. Inside App, the session setup that runs when isSignIn() is true and updateCss() both read the account into a local, and both move to signInAccount. Other files already in flux, such as BleDevManager and CssHttps, touch AccountSp accessors. Those need to agree with whichever members AccountSp ends up exposing as properties and which stay as functions.

The edge cases are about keeping behaviour identical. The first-use default must stay true, so a fresh install still counts as a first use. The account default must stay "", and isSignIn() still depends only on signInToken being non-empty. In toggleNotifications, a disabled notification feature must still clear the stored flag and cancel and null out mNrWorkManager. The enabled branch must still create the worker only when none exists. The sync check keeps its existing thresholds. With backgroundFlag set, 5 minutes suffices and the flag is cleared. Otherwise the comment says 30 minutes are needed.

A test should pin down a few things. isFirstUse reads true on empty preferences. Setting it false persists under "key_first_use_app" and reads back false. signInAccount returns the stored account or "" when absent. toggleNotifications with the feature disabled leaves AccountSp.singleton.isNotificationEnabled false and no work manager. A compile check over the callers will catch any leftover function-style calls.